Whenever the auth token has expired and the refresh request cannot reach the server, for example because the device is offline, the app ends the login and the user is logged out. It should log out only when the server actually refuses the refresh. A network failure should surface as an error, with the saved login kept.

Today `refreshToken` catches any `NetworkException` from the refresh call and passes it to `endSession`, then rethrows it. `endSession` tells the screen in front that the login has ended, and that screen logs out. This means an unreachable server is handled the same as a refused refresh token. I want only a real refusal to end the session. The exception already has a type, and `NetExcep.exception_know_host` looks like the unreachable-host case, though the name is unclear. So I skip `endSession` for that type and still rethrow, which lets the caller see the failure. Timeouts and other kinds of connectivity error probably still end the session, and they need a look.

I also need to update the doc comment. For the test: advance the clock past the token's life, make the refresh route stop the server, and expect `fetchUser` to return null. Then, once the main looper is idle, the user should still be logged in and the saved user info should be unchanged.